The icon-drawer listener's callback names do not match what they report. A tap on a rolling icon arrives as "photo removed" and a long press arrives as "photo added", which misleads anyone wiring up a handler. The callbacks should be named for the gestures, and the tap handler's thread choice should be readable.

Right now the drawer calls onPhotoRemoved when a touch-up lands on the same fixture that touchDown recorded, which is really a tap. It calls onPhotoAdded after a long press, once the body has been taken out of bodies and destroyed. In the container, the long-press handler posts to AsyncTasks.THREAD_MAIN. The tap handler, which calls launchItem, posts with a bare 2. I'm renaming the interface methods to onIconLongPressed and onIconTapped rather than adding new methods next to the old ones. Keeping the old names would leave the confusion in place, and a rename makes every implementer fail to compile until it is updated. That covers this container and the wallpaper service, plus the drawer's call sites and comments. The interface doc comment also gets rewritten to describe the two gestures.

For the tap handler I'm replacing 2 with THREAD_MAIN, so both handlers name the same thread. The two values are probably equal, but I still need to confirm that in AsyncTasks so launching doesn't quietly move to another thread. A test should check three things. A tap reaches launchItem on the main thread. A long press goes only to the long-press callback. A touch-up on a different fixture from touchDown fires nothing.